In the trail detail row code, the local that holds the owner cast to TrailInfoController is called resortInfoAdapter. That name misleads readers into thinking it is a resort adapter. Give it a name that says it is a trail info controller, with no change in behaviour.

In the default branch of the row binder, I cast this.owner to TrailInfoController and store it in a local named resortInfoAdapter. I then read rows.get(indexPath.row) to get the rule name and data.getString(ruleName) for the secondary text. The object is a trail controller, not a resort adapter, so the name sends readers looking for an adapter class. I'll rename it to trailInfo. That is short, matches the type, and sticks closer to the type than a generic name like controller would. It is a local, so nothing outside the method depends on it.

The same misleading local appears in the list row view holder's case 4, where it also reads useSiUnits for the length and distance formatting. I'll rename it there too so the two binders read alike. Behaviour has to stay identical. The "hf_slope" heading override and setRowEnabled(false) stay as they are. Existing rendering tests should pass unchanged, and no new test is needed beyond a compile check.